After a configuration change such as rotation, the favourites screen is rebuilt, but its message list still belongs to the destroyed activity. Users can end up with a list that is stale or unresponsive, and that list can keep the old activity alive in memory. After the screen is recreated, the favourites list should be built for the new activity and still show the saved favourites.

FavActivityFragment inflates its views once and caches them in rootView. On later onCreateView calls it returns that cached view, and its old comment said the retained fragment reuses it. When the activity is recreated, the fragment therefore hands back a view tree whose context is the old activity. The fix is to drop rootView in onDestroyView so the next onCreateView inflates against the new inflater. I'm doing the same in CatsFragment. I am not trying to reparent the old views, because their context would still be wrong. MessageListFragment's retain comment also needs updating, since it no longer promises that rootView is reused. The retained data (items, adapter) probably still survives, which is why the list should repopulate.

The test has to pin down the recreation path itself. I'll keep the ActivityController from buildActivity so I can call recreate(). After that I'll fetch the list again from the new activity's R.id.fragment_fav and assert with assertSame that its context is the new activity, not merely an equal one. I'll also assert the adapter still reports the two saved favourites. FeedTest gets the same check for MainActivity's feed tab. An idle after recreate is needed so the fragment's scheduled load finishes.